The widget base classes still name the mouse event listener through a string that uses the old `byucc.jhdl` package prefix. Everything else, including the new cvt tree viewer, now lives under `zenlera.jhdl`. As a result, a widget built on the scroll pane base cannot register, remove or notify JHDL mouse listeners, because the listener class under the old name cannot be resolved. Clicks in the cvt tree never reach its host, so the status line and the row selection do not update.

Registration, removal and firing should resolve the listener class in the renamed package, so that widget clicks reach the host again.

In `JHDLWidgetScrollPane`, every listener operation works out its key lazily. `addJHDLMouseEventListener`, `removeJHDLMouseEventListener` and both fire paths use `mouseEventListenerArrayClass` if it is already set. Otherwise they call `loadClass` with the descriptor "[Lbyucc.jhdl.apps.Viewers.Event.JHDLMouseEventListener;" and store the result in that static field. The comments say the element type of that array descriptor becomes the `EventListenerList` key. The package prefix is hard-coded inside the string, so a package rename that changes imports and declarations does not touch it. The descriptor still points at the old package, while the listener interface is imported from `zenlera.jhdl.apps.Viewers.Event`. That stale name is the cause.

The fix is to change the string to the `zenlera` package in all four places in this file, and in the same four places in `JHDLWidgetPanel`, which follows the identical pattern. I could replace the lookup with a class literal so the compiler checks the name. But the class deliberately resolves and caches the key on first use, and replacing that pattern is beyond what the rename requires. I am keeping the existing shape and correcting only the name. Every call site has to agree, because if add and fire resolved different keys the listener list would silently return nothing. I also need to search the rest of the project for other string literals that still carry the old prefix.

The cache is a static field shared across instances, and the ternary assigns it on whichever path runs first. After the fix, the first call of any kind fills it with the right key, and later calls reuse it. If the field is ever set to a wrong key, it stays wrong for every instance, so the string has to be correct everywhere, not only on the add path.

A test should build a `cvtTreeWidget` inside `cvtHostPanel`, since the host registers itself through `addJHDLMouseEventGenerator`, and simulate a click on a cell row. The test should check that the host gets CELL_SINGLE_CLICKED and the status line reads "Clicked cell " followed by the label. It should also check that removing the listener stops delivery, and that a click off the rows gives "Selection cleared". The same checks should run against a panel-based widget.